The request subclasses no longer line up with their shared base class. Each one reaches for its own flag and member names (isPostRequest, isEncryptedPost, isGzipUpload, isPost, logEnabled, needSign, needEncrypt, debug, query, requestParam), and the overridden method names differ from what the base now expects. The cloud-control request should compile against the current base contract again. It should keep its behaviour: the same query string, the same "key" and "cipher" parameters, and the same JSON parsing and error logging on the parse path.

Right now CloudControlRequest sets three separate transport flags in its constructor: isPostRequest, isEncryptedPost and isGzipUpload. It overrides parseResponse and getParams, and reads its input through a field named query. It also passes isEncryptedPost into SdkLogger.logError as the logging switch, which mixes up transport configuration with logging. The base class has moved to one shared vocabulary, and the sibling requests (DrivingRendersRequest, OrderInfoUploadHandler, CloudUrlConfigRequest, UserInfoRequest) are being moved over together. That vocabulary is isBinary for the transport mode, isShareMode for the logging switch, parseString and buildParams as the hooks, and entity as the typed input.

I follow the same mapping as the siblings so all the requests read alike. The constructor sets only isBinary. I rename the two overrides and point buildQueryString at entity for sdkVersion, lon, lat and module. The logError call switches to isShareMode. I do not keep old aliases in the base, because a second set of names would let the subclasses drift apart again.

Two things need a closer look in the base class. First, whether isBinary covers what the three old flags did together: POST, encrypted body and gzip upload. Second, what isShareMode defaults to. This request never sets isShareMode, unlike DrivingRendersRequest and OrderInfoUploadHandler, so parse-error logging may behave differently from before. A test should check three things. The query string keeps the sdkVersion=…&lon=…&lat=…&module=… form. buildParams still puts "key" and "cipher" = "1". Bad JSON still makes parseString throw.